The store download tests leave several behaviours unchecked. Nothing confirms that an installed product's details page puts REMOVE beside OPEN, that the sort mode picked in the store's sort dialog is kept, that a product installed in an older version is counted by the background update check and can be updated from the Updates tab, or that a download cut off by a lost network is paused and finishes once the network returns. These cover jobs 7.8, 7.5, 7.6, 2.7 and 2.3. They should be exercised end to end against the stub server so regressions show up.

The store downloads test class already drives the store against the stub server. One test gets a product and checks it under the All downloads page. Another removes an installed product from the Downloads tab. I want to extend those two rather than start new scenarios, since each already has the state I need. After the first one installs ANIMALS, I click its row and pick up the next activity with AppHost.startNext. That should be an ActivityStoreProductDetails. Once AppHost.pump has run, I read the two buttons, store_details_btndwnldproduct and store_details_btnopenproduct. They should read "REMOVE" and "OPEN". I also assert that the remove button's right edge is no further right than the open button's left edge, which is what "beside" means for 7.8.

In the removal test, the Downloads tab is already selected, so it is a natural place for 7.5. I open menu_store_sorting through ActivityStoreTest.clickMenu, find the ListView in ShadowDialog's latest dialog, and click item 1. Then I assert that SettingsHelper's stored sort mode equals EStoreSortMode.Alphabetical.value. This pins the choice being saved, not the visible order, which probably cannot be seen with so few installed products.

For 7.6 and 2.7 I need an outdated product, and I seed one directly. I insert a ProductEntity through ProviderProduct with id com.example.lrt.home, version 1 and an installing date; the stub store offers version 2. The background check runs off RequestWorker. To make it fire now rather than waiting, I detach its receiver, set the last request date to the epoch, and attach it again. That way it believes the last check is long past. I wait up to 20000 ms for getRequestDownloadValue to reach 1. Next I finish the store and reopen it through run.openStore. It should now list exactly the home product under ActivityStoreUpdates, with an "UPDATE" button. Pressing it and waiting up to 30000 ms for processing to end should leave the cached product at version 2.0. The pending update count should drop back to 0, which shows the counter is cleared as well as the install replaced.

For 2.3 the difficulty is cutting the network at the right moment. The comment's intent is that the server goes away right after it hands out the download link. I do this with a receiver on the "SARequestFinished_2" broadcast that stops run.server. That name is unclear to me, and I still need to confirm it is the request that returns the link. I then start the ANIMALS download from FragmentStoreLessonWords. I wait for DownloadHelper's failure broadcast and check that its "error" extra is ERROR_NOT_AVAILABLE_NETWORK. The product should still count as processing and must not be installed, meaning it is paused and not dropped. A small helper scans the shadow application's broadcast intents for the first one with a given action.

To bring the network back I start a fresh StubServer on the same port, using the same data and raw-resource directories. I then send CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to false, and wait up to 30000 ms for the product to be installed. The new server is stopped in a finally block, so a failed assertion cannot leave the port held for later tests. A separate test of the download helper's on-disk queue covers resumption after a process restart. This test stays focused on resumption within a live process, driven by the connectivity broadcast.